ToolbarFragment still calls the activity's showPlainSnackbar and setToolbar helpers, which no longer match how the activity exposes snackbars and toolbars. Screens with a toolbar should keep showing the "no changes made" snackbar and keep their toolbar set and cleared the same way as other screens.

When a result comes back with status 0, ToolbarFragment shows the snackbar_no_changes_made message through activity.showPlainSnackbar with Snackbar.LENGTH_SHORT. When the view is created, it hands its toolbar to the activity with setToolbar. In onDestroyView it calls setToolbar(null) before super so the activity does not hold a toolbar from a destroyed view. BaseFragment is getting the same snackbar switch to showSnackbar, and PermissionActivity now registers its toolbar with setSupportActionBar. I'm bringing this fragment into line with those two rather than keeping custom wrappers alive for one caller.

setSupportActionBar is the standard AppCompat entry point and takes null, so the clear-before-super order in onDestroyView stays as it is. I still need to check whether showSnackbar looks different from the plain variant. A test should confirm three things: a status-0 result still shows the short "no changes made" snackbar, the toolbar is installed as the action bar after the view is created, and the action bar is cleared on destroy.